The reflective lookup of HttpWorker's private listener lists is written out twice: once in the base test class's after-test cleanup and again in the push test that checks closed screens stop listening. Tests should reach these lists one way, so a renamed or retyped field only needs fixing in one place.

Today ScreenTest's dropListeners loops over the names "futureFundInoutQueryListeners" and "orderStatusUpdateListeners". For each, it gets the declared field on HttpWorker, makes it accessible, casts the value on the shared HttpWorker instance to a Vector, and clears it. PushTest's closedScreensStopListening repeats those same three steps for "orderStatusUpdateListeners" to inspect the list after screens close. I move the lookup into a protected static helper on ScreenTest that takes the field name and returns the Vector<?>. Subclasses inherit it, and dropListeners just calls clear() on what it returns. A shared static utility class would also work, but the base class already owns this reflection, so the helper stays there.

In PushTest, I call the helper and drop the now-unused Field and HttpWorker imports. Behaviour stays the same: the helper still throws on a missing field name, as the inline code did. The existing tests cover it, and cleanup between tests should still leave both lists empty.